The agency account screen's test checks only the day's income, the all-time total and the service grid. It never looks at the screen as it appears on a real phone. Nothing confirms that the title bar stays on top while each bill row can scroll fully into the window. Nothing confirms that the 日期 control opens a date picker or that 返回 leaves the screen. The test should exercise the screen at a typical phone size and pin down that layout and behaviour, so that a layout regression that hides bills or buttons is caught.

Today accountShowsIncomeOfTheDayByService starts the account activity, waits for today_income_text and all_text to read "50.00", and checks that myGrid's adapter holds four entries. It runs at Robolectric's default configuration, so it says nothing about whether the screen fits a phone. It also never touches the bill list or the title-bar controls. The sign-up screen test is getting the same treatment: a 360×640dp xxhdpi qualifier, position checks against the decor view's height, and taps by visible text through Finger. I want the account test to follow that pattern so the checks read the same across screens.

I pin the size with a Config qualifier of w360dp-h640dp-xxhdpi. Then I tap "日期" on the decor view and expect ShadowDialog.getLatestDialog to return a dialog that is showing. I don't assume a particular picker class. I dismiss it so it doesn't block later steps. Next I wait for listView to hold four children, because the bills arrive asynchronously. For each row I call requestRectangleOnScreen with the row's own bounds. This lets whatever scrolls bring it into view, rather than demanding that all four fit at once. That matches the intent that rows scroll while the title bar stays put. Each row must then have a positive height and lie between 0 and the window height by getLocationInWindow. A zero-height row would pass the bounds check trivially, so the height check matters.

Finally, tapping "返回" should finish the activity, which I assert with isFinishing. The imports for Dialog, Rect, View, Finger, Config and ShadowDialog come along with this. If the layout can't scroll a row into view, or the picker or back control is missing its text, the test fails at that step.